Converting a DAO's MyBatis annotations into a mapper XML through the Xcode path does not work reliably. A DAO with both an @Insert and a @Select method should end up with one insert and one select statement in its XML. Insert annotations must become insert tags, not select tags. Annotation values from one method must never carry over to the next. Projects with a content root that has no src/main folder should have that root skipped rather than failing with a NullPointerException.

In createMapperFile, the loop over clazz's own methods reads the first matching annotation into action, sql, databaseId and fetchSize. It queues each annotation on deleteAnnotations, and one write command deletes them all afterwards. Those variables live outside the loop and are never reset, so a method without a matching annotation inherits the previous method's values. Statement creation is not tied to each method. The fix is to reset the four variables at the top of each method's iteration and call createMapperStatement for that method right after its annotation is read. The batched deletion stays where it is, so all statements are written before any annotation is removed. That is the order the updated comment describes. createMapperStatement probably needs its own write action, and that still needs a look.

Inside createMapperStatement, actionMap sends "insert" to mapper::addSelect. That is a plain slip. Every insert annotation would become a select tag, so it has to point at addInsert.

The content-root lookup chains Objects.requireNonNull over findChild("src") and findChild("main"). Any root without that layout throws, even though the surrounding code already handles a missing resources directory by skipping the root. Using findFileByRelativePath("src/main/resources") gives null for every missing level, and the existing null check then skips the root. I am making the same fix in EciPluginUtils so both lookups behave alike.

The tests should run createMapperFile directly on a DAO with @Insert add and @Select first. They should check that the XML holds exactly the insert with id add and the select with id first and resultType java.lang.String. An interface with no annotations should still give an empty mapper. A project whose root has no src/main should return null from getFileByNameSpace instead of throwing.